Loading device description files stops with a NullPointerException when any one function or port description file in the list fails to parse. A single bad file should be skipped so the remaining files still load. Also, when a device type has no mapped NE type, the lookup currently yields 0; the original device type should be used instead.

In the loop over fileList, each path goes through parseFuncDesFile, and the result tmpFunc is used right away through getFunctionCount. A file that does not parse gives null, and the existing comment already admits this then throws a NullPointerException. The loop that calls parseQxDesFile has the same flaw, because it reads defin.getPortType().length with no null check. I want both loops to continue past a null result and not abort. A try/catch around the body would be wider than needed and could hide unrelated errors. I also update the comment in the function loop to match the new behaviour.

Separately, getNeType(devType) returns 0 when there is no mapping, and that 0 is then passed to isNewPNPEquipment and used for later lookups. I keep devType as the default and override it only when the mapped value is nonzero. A test should cover three things: a file list containing one unparsable entry still loads the rest in both loops, an unmapped devType keeps its own value, and a mapped devType is still replaced by its mapping.